The phone-contact presenter and its sibling presenters import reactive types, disposables, functions and single operators from short package names like `reactive`, `single` and `disposables`. These don't match the RxJava 2 library the app actually builds against. `CountryRepository` is also imported from the wrong package. I want these presenters to compile against the real RxJava 2 API and the correct repository location, with their behaviour unchanged.

Right now PhoneContactPresenter pulls `Single`, `SingleObserver`, `CompositeDisposable`, `Disposable`, `Function` and the `SingleDoFinally`/`SingleFlatMap`/`SingleMap` operators from bare packages. It also builds its `disposables` field with `new CompositeDisposable(0)`. That integer argument doesn't fit RxJava 2's `CompositeDisposable`, where the plain no-argument constructor is what I want. So I'm pointing every import at `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions` and `io.reactivex.internal.operators.single`, and dropping the argument. `CountryRepository` lives under `app.core`, not `repository`, so that import moves too. The other `repository.*` imports stay as they are.

I'm doing the same remap across the sibling presenters so the project builds consistently instead of wrapping the library in local shims. TrusteeContactsPresenter swaps `util.Checks` for `Intrinsics` and replaces a `doOnEach` call, whose error, completion and after-termination handlers are no-ops, with `doOnNext`. FollowMePresenter uses `SingleFlatMapIterableObservable`, and LoginViewModel maps its disposable calls onto `add`, `remove` and `dispose`. The internal operator classes are less stable than the public API, but they keep the existing construction style. A test should check that clearing or disposing the composite still releases the subscriptions and that contact results still reach the observer.